The download list shows wrong sizes for large items. Anything whose size divided by 1024 is over 10 displays a gigabyte figure about a thousand times too small, usually "0.0GB". Sizes in that range should show their real gigabyte value, like smaller GB-range sizes do.

In the size formatting in DownloadDateAdapter, getDowloadSizi() is treated as megabytes. Below 1024 it prints "%.1fMB". Above that there are two branches. The one for values whose /1024 result exceeds 10.00 divides by 1024 twice before adding 0.0005 and printing "%.1fGB". The second division turns megabytes into terabytes, so a 20480 MB item shows as about 0.0GB. The else branch divides once, which is correct.

The fix is to divide only once in the large branch, matching the else branch. After that both GB branches are identical. I could merge them, but I'll keep the structure and only correct the arithmetic, in case a separate large-size format is wanted later.

The 0.0005 nudge stays as it is. It does nothing useful at one decimal place, but changing it is out of scope. A test should check that 20480 MB formats as "20.0GB" and that values at the 1024 and 10240 boundaries format the same way as their neighbours.